The pager adapters still cast values read from a network task's request parameters, such as "page" and "keytype", to String. The casts are redundant noise and make the compiler warn. They should go without changing how refresh, load-more or re-login behave.

In the success callback, RejectPagerAdapter reads "page" for "reject_list" and "keytype" after login through task.getParams().get(...), with an explicit (String) cast on each. The casts only make sense if getParams() hands back an untyped or Object-valued map. I expect its declared type to be a String-to-String map, so the casts probably do nothing. Before dropping them I still need to check WFNetTask.getParams(), because under a raw or Object-valued map, removing the cast would stop the code compiling.

Dropping the cast changes no runtime behaviour. A missing key still yields null, and the "1".equals(page) and "2".equals(type) checks already handle null. CouponPagerAdapter and OrderPagerAdapter get the same cleanup, and OrderPagerAdapter also drops its needless BaseApplication casts. A test should confirm that the code compiles and that page "1" still replaces the list. It should also confirm that keytype "2" still sets "ist" to "yes".